The video-parsing repository chains its RxJava calls through an unclear method named `a` in both `parseVideo` and `fetchVideoTip`. The chains should use the standard RxJava operator names, the same as the other repositories, so the code reads clearly and compiles against the real `Observable` API.

In `ParseVideoRepository`, `parseVideo` and `fetchVideoTip` call `applyNetSchedulers()` and then call `.a(...)` twice. The first call takes the result of `handleResponse(...)`, which is probably an `ObservableTransformer`. The second takes a pair of `Consumer`s, one for success and one for `Throwable`. From the arguments, the first `.a` works as `compose` and the second as `subscribe`. The second returns the `Disposable` that both functions declare. The login and coterie repositories are being moved from `.a`/`r` to `compose`/`Observable` at the same time, so this file should follow the same pattern.

I rename each call to match its role: `compose` for the transformer and `subscribe` for the consumers. The `handleResponse` flags stay as they are (`toastError = true, showLoading = false` in one, `showLoading = false` in the other). The consumer bodies also stay as they are, including the global_loading post and the `messageLiveData` update. This file uses no `r` return types that I can point to, but I still need to check its imports. A compile check is the main proof. A test could stub `api` and assert that success posts to `messageLiveData`.